The schedule activity keeps two private scratch lists of group keys, named tmpDataList1 and tmpDataList2. Their names say nothing about their purpose, so readers have to rely on the doc comments to tell them apart. One holds the keys first seen while the divide methods build sortedList. The other holds the keys that already have a section header while dataList is built. I want both fields to have names that say what they hold. Behaviour must not change: grouping, headers and search results should stay exactly as they are today.

The activity has two ArrayList<String> fields that both track "have I seen this key yet" during a pass. The first, tmpDataList1, is cleared at the start of divideDataSection and divideDataSectionForTime. Each loop turns a schedule entry into a string key (team, field, division, or the raw scoredate) and records it the first time it appears. The second, tmpDataList2, is cleared at the start of getFinalList and searchDataList. Each of their switch cases (Time, Team, Division, Field) uses it to decide whether the current row needs a ListSection header before it is added to dataList. The doc comments above the fields describe the two roles correctly, but the names carry no meaning. In getFinalList in particular, the contains/add pair reads like arbitrary temp bookkeeping when it is really the rule that gives each group exactly one header.

The fix is a plain rename. I'll call the first list sectionKeys, for the keys seen while dividing data into sections. I'll call the second headerKeys, for the keys that already have a header. The existing doc comments already match these names, so they can stay as written. The long comment in the Time case of getFinalList mentions the list by name, so it needs updating to say headerKeys. Otherwise it points at a field that no longer exists.

I considered going further: turning these into local variables, or switching to a LinkedHashSet for faster contains. Both are plausible, since each list is cleared at the start of every method that uses it and doesn't appear to carry state across calls. Still, I haven't confirmed that nothing else in the class reads them between calls. A set would also be a behavioural change in spirit, even if the output stays the same. Keeping this a rename keeps the review trivial and the risk near zero. Either improvement can follow separately.

Both fields are private, so every reference is inside this class. I still need to catch every occurrence: the two divide methods, the four cases in getFinalList, the four in searchDataList, and the comment text. A leftover reference would fail to compile, so the compiler is a solid check here. A stale comment would not fail anything, so I should search the file for the old names afterwards. Nothing outside the class should need to change, though a project-wide search for the old names is a cheap confirmation.

Edge cases stay as they are, because the logic doesn't change. Time keys are still the raw scoredate string, so two spellings of the same day still form separate groups. Headers are still only correct when the preceding sort keeps equal keys together. A key returning after a different one still lands under the wrong header. The rename neither fixes nor worsens any of this.

Tests should pin down unchanged output. Given a small list with keys arriving as A, A, B, getFinalList for each data type should produce header A, two rows, header B, one row. searchDataList should give the same shape. Running the same input twice should not carry headers over, which confirms that the clear at the start of each build still applies to the renamed field.